The sentence-chaining speech listener in the image reader no longer builds. The Preconditions helper now lives in the checks package rather than app.checks. The activity's method for speaking from a given sentence now has a different name. Read-aloud needs to compile again and keep advancing sentence by sentence.

Today, when an utterance finishes in the image-reader mode, SpeechProgressListener finds the finished sentence's position in the list and adds one. It fetches the activity's sentences, checks them with Preconditions.checkNotNull, and calls speakSentence on ImageToTextReaderActivity with the next index. Two things break this. Preconditions is imported from app.checks, while neighbouring listeners now take it from checks. The activity's entry point is now speakFrom, which the new SpeakRunnable also calls with index + 1 and the sentence list.

The fix is to repoint the import and rename the call. The logic stays the same. I'm not adding a wrapper that keeps speakSentence alive, because every caller should use the one name. An edge case is left as it is: indexOf returns -1 for a sentence that isn't in the list, so next becomes 0 and reading restarts. It probably still needs a look whether speakFrom handles an index past the end. A test should check that finishing sentence i leads to speakFrom(i + 1, sentences).